The item list composable iterates over the navigation destinations through a name (`NavigationDestinations.items`) that no longer matches how the destinations collection is exposed. The navigation activity now builds its screen from `NavigationDestinations`, so the list has to read the same collection under its current name. Otherwise it does not compile or does not show the right entries.

ItemListContent walks `NavigationDestinations.items` in two places. The first is inside the `shouldExecute` branch. The second is after `startReplaceGroup(-335697863)`, where it lays out items between the spacers. Both loops keep a running int index and call `CoroutineUtils.throwIndexOverflow()` if that index goes negative. The destinations collection is now referred to as `destinations`, and NavigationActivity imports `NavigationDestinations` and `NavigationItem` to drive its content. So the old field reference is stale.

The least invasive fix is to point both loops at `NavigationDestinations.destinations` and leave everything else alone. That keeps the loop bodies, the overflow guard, the group keys and the flag checks exactly as they are. I'd rather not introduce an alias field or copy the list locally. Either would give two names for one source of truth.

Both loops must change together so that both passes see the same ordering. I should also probably grep for any other readers of the old name. A test should pin down that the rendered entries match the destinations in order.